The Robolectric test class StartProgram already makes media extraction and metadata retrieval behave like a phone's. Muxing does not. When the app writes a video's sound track out through MediaMuxer, the test environment leaves behind raw PCM bytes. A phone would write a playable MPEG-4 file with AAC audio. Anything downstream that reads, plays or checks that file therefore sees something unlike what a device produces. The test should make a lone raw-audio track come out as an AAC MPEG-4 file, so the program is exercised end to end the way it runs on a phone.

Today the test config registers only two custom shadows, PhoneExtractor and PhoneRetriever. Both wrap Robolectric's stock shadows and add phone-like behaviour at one hook each; PhoneRetriever, for example, calls readOnce on the path in setDataSource. MediaMuxer falls through to ShadowMediaMuxer. The audio the extractor hands over is raw PCM ("audio/raw"), and the stock muxer just writes the sample bytes it receives into the output path. So the file the app produces from a video's sound is headerless PCM, not the AAC-in-MP4 that a real device muxer writes. Probably anything reading it back afterwards, through the retriever or a player, treats it wrongly.

I'll add a PhoneMuxer shadow in the same style and register it in the @Config shadows list next to the other two. It needs three hooks. It records the output path in __constructor__ before calling the super constructor. It records each MediaFormat passed to addTrack. In stop it lets the normal muxer finish and then converts the result. For addTrack and stop I keep the stock behaviour through a reflector interface with @Direct methods on the @RealObject, rather than reimplementing what ShadowMediaMuxer does. That keeps the track index and file writing intact. I still need to check that ShadowMediaMuxer really implements addTrack and stop and that __constructor__ is overridable there.

For the conversion I move the written file aside to path plus ".pcm". I then run ffmpeg, reading it as s16le at the track's KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT, and write aac in an mp4 container to the original path, then delete the temporary file. This uses a `run` helper, which I assume the class already has for invoking external tools; I'll confirm its signature. Shelling out to ffmpeg is much simpler than encoding AAC and boxing MP4 in Kotlin. It matches what the phone does closely enough for the downstream steps.

Edge cases: the conversion applies only when there is exactly one track and its MIME is "audio/raw"; otherwise stop returns right after the direct stop, leaving video or multi-track output untouched. singleOrNull gives me the single-track check. Assuming signed 16-bit little-endian PCM matches what the extractor shadow emits is worth verifying. If the format lacks the sample rate or channel count keys, getInteger will throw, which is acceptable in a test shadow since the PCM tracks we produce should carry them. renameTo's result is unchecked; if it fails ffmpeg will report the missing input.

A test should pin down that after the program extracts a video's sound, the saved file is a real MPEG-4 with an AAC track. It can be checked by reading it back with MediaExtractor and MediaMetadataRetriever and seeing the AAC MIME and a duration matching the source. It should also check that video muxing still produces output unchanged.